In the layout code of HomeTopViewV3, the per-item height read from each item's config (falling back to 85dp when there is no extra, or when it parses to null) sits in a variable called `unit`. The name says nothing about what it holds or that it is in dp, which makes the 1-, 2-, 3- and 4-item layout branches harder to read and easy to misuse. There is also a needless cast on a view that is already typed as SVGAImageView. Please clean this up so the names say what they mean. Layout behaviour must not change at all.

Today the layout loop parses each item's `extra` into a HomeItemBean with GsonUtils and takes `dataBean?.height ?: 85` into a local named `unit`. Every branch then turns it into pixels with `unit.toFloat().dpToPx().toInt()` to get an image height: the single-item case, the two-item case, indexes 1 and 2 in the three-item path, and the four-item case. The value is a height in dp for one item, but `unit` reads like a unit of measure or a grid step. That is misleading right next to `itemWidth`, which is already a pixel width.

I'll rename it to `itemHeightDp`. It matches `itemWidth` and puts the dp unit in the name, so nobody passes it as a pixel value where pixels are expected. The other option is to convert to pixels once and store that. But the branches each declare their own `imageHeight`, some with `val` and some with `var`. Folding them together would alter structure in a pure readability change, and I'd rather keep this a rename with no behaviour risk. The nearby comment about the 85dp fallback still holds and needs no rewording.

Separately, where the item layout looks up `findViewWithTag<SVGAImageView>("iconSvgaImage_${index}")`, the generic type argument already gives an SVGAImageView. After the null check, Kotlin smart-casts it to non-null, so `(svgaImageView as SVGAImageView)` is redundant. Dropping the cast leaves the `apply` block, with its FrameLayout.LayoutParams and BOTTOM|RIGHT gravity, exactly as it is. Other files are getting similar naming cleanups, such as callback parameter names in DailyTaskActivity. Those are independent and don't touch this view.

Edge cases are the same as before. A missing extra or a null parse still gives 85, and the dp-to-px conversion is unchanged. I need to rename every use in the size 1, 2, 3 and 4 branches, or the file won't compile, so the compiler itself confirms I got them all. As a test I'd pin the computed child bounds for each item count, both with a configured height and with the 85dp fallback, at a fixed density. For example, at density 3 and width 1080px, items are 525px wide and the right column starts at 555. That shows the layout is identical before and after.